The code that loads the current user's photo for RechercheMarchantActivity, acticitefriendslist and profilActivity uses Glide's request builder through unclear single-letter methods (b, l, A, E) and a layer of casts. These calls probably do not match the public Glide API. The code is hard to read and probably does not build against the library. Each screen should keep its current behaviour: a center-cropped photo at 70×70 for the two list screens and 500×500 for the profile, using that activity's options, with the fallback drawable when the image is missing or empty.

In each of the three activity branches of CurrentUserReceiver, the photo is loaded with Glide.with(context).load(source), then b(), then l(width, height), then A(options), then E(targetView). The results of b() and l() are each wrapped in a cast to com.bumptech.glide.RequestBuilder. For RechercheMarchantActivity and acticitefriendslist there are three paths. A non-empty getUserImage() is loaded directly. An empty string, or a null image, loads the local drawable instead. All three use 70×70, and they pass imageOptions or requestOptions along with facebookPhotoView or facebookPhoto. profilActivity loads getUserImage() at 500×500 with profil.requestOptions into progressIcon.

The trouble is those method names. b, l, A and E are not names I can rely on in Glide's public API, and it is unclear what they resolve to. The casts exist only to force the chain to type-check. I can work out what they mean from how they are used. UserInfoCallback already mixes forms like .b().override(70, 70)).A(...).into(...), so l is clearly override and E is clearly into. A takes a RequestOptions object, so it is apply. b with no arguments, sitting before the size call on an avatar, is probably centerCrop. I am mapping them that way.

I am keeping the order of calls exactly as it is: centerCrop, then override, then apply, then into. Order matters here. apply() merges the activity's options over what is already set, so any transformation or size in imageOptions or requestOptions still wins as it does today. I am not collapsing everything into a single RequestOptions or moving the crop into the options object. That would change which settings take precedence and would also touch the activities. Once each call returns a properly typed builder, the casts are no longer needed, so I am dropping them. I am keeping the explicitly typed local variable com.bumptech.glide.RequestBuilder requestManager in the fallback branches. It is fully qualified, so no import is involved in this file.

The branching stays as it is. A null image and an empty image both still reach the drawable path, and a non-empty string is loaded as a URL. The profilActivity branch passes getUserImage() straight to load() without any emptiness check. I am not changing that here, but it still needs a look. The dollar and dinar rate parsing that follows the image code is unaffected.

The same pattern appears in ResultCallback, TopUsersCallback, UserInfoCallback and CurrencyResponseCallback. Their loads need the same renaming. Frame images that currently end in a bare E(...) become into(...). Files that imported RequestBuilder only for the casts lose that import. Other files probably use the same calls too, so I will search the project for the one-letter calls on Glide chains rather than trust my memory of where they occur.

The build itself is the first check. Beyond that, a useful test should confirm several things for each screen. The request carries a center-crop transformation. Its override size is 70×70 for the two list activities and 500×500 for the profile. The activity's options are applied. The load targets the right view. A further case should cover each fallback: with a null image and with an empty image, the drawable is what gets loaded.